MapButton's parameter names are wordier than the rest of the button API. Call sites have to write iconPainter and buttonState, though the type and the composable already say what they are. I'd like MapButton to take its icon and its selection state under shorter, plain names, so call sites read cleanly and match the other buttons. Behaviour and appearance must stay exactly the same.

MapButton currently takes `iconPainter: Painter` and `buttonState: SecondaryButtonState`. The painter goes to MapButtonIcon. The state drives both the button's alpha and the icon rendering. The "Painter" and "button" parts of those names add nothing, because the type and the function name already carry that meaning. Every caller pays for the verbosity. That includes the safety-tracking, plan-route and round-trip buttons in MapFragment, the search and remove-follow-line button content helpers, and the preview. I'm renaming the parameters to `icon` and `state`. The order, types and defaults stay as they are, so `state` still defaults to `SecondaryButtonState.DEFAULT`.

All callers pass these as named arguments, so each one needs the new name at the same time or it won't compile. Positional callers would be unaffected, but I know of none. Any other callers in the project still need checking, and the compiler will flag them. Inside the body, I only update the `.alpha(state.alpha)` modifier and the `MapButtonIcon(icon, state)` call. While in MapFragment, I'm also switching `activityCommunicator.popup` to `getPopup()` at the missing-sensors error dialog. This is a source-breaking rename for named callers with no logic change, so the existing preview is the main check: it should render identically, with the SELECTED state still applying its alpha.